In the colocated branches of the PropertyHome stub, the local that holds the servant's return value is called `asResult`. This happens in the two `create` overloads, `findByPrimaryKey`, `getEJBMetaData` and `getHomeHandle`. The name is unclear and reads like a cast or a conversion step, which it is not. Readers of the pass-by-value copy logic have to stop and work out what it means. The local should be renamed to something plain in every one of these methods, and the behaviour must stay exactly the same.

Each colocated path in this stub follows the same steps. It copies the arguments through `Util.copyObject` with `_orb()`. Then it calls the matching method on `((PropertyHome) so.servant)` and stores the return in a local named `asResult`. Last, it returns a copy of that local, cast to the declared type: `Property`, `EJBMetaData` or `HomeHandle`. The comments in the first `create` explain why the copying exists, which is to keep pass-by-value semantics. The odd local name works against that explanation, because "as" suggests a conversion that never happens. The result's only cast happens later, on the copied value.

I'm renaming the local to `result` in all five places: both `create` overloads, `findByPrimaryKey`, `getEJBMetaData` and `getHomeHandle`. I considered dropping the local and passing the servant call straight into `Util.copyObject`. I'm keeping it, because a separate variable keeps the "call the servant, then copy what it returned" order easy to see, and it gives a debugger a handy place to inspect the raw servant result. Inside each try block the name `result` doesn't clash with anything: the only other locals there are `copy_key`, `copy` and the reassigned parameters. Each declaration and its single use must change together so that every method still compiles.

Behaviour is unchanged. The copy calls, the casts and the catch blocks stay the same, and this is a local name only, so no callers or other files are affected. The existing tests for colocated calls should still pass as they are. It would be worth confirming that they show two things: that the returned object is a copy and not the servant's own instance, and that the servant receives a copy of the key rather than the caller's object.